TrackPath refers to its map line objects through types called `h` and `i`, and sets their style by calling `a(...)` three times. Nobody can tell from these what the objects are or what each call sets, and the code will not line up with the documented Google Maps Android API. TrackPath should work with the standard Maps SDK polyline and polyline-options types and their named style settings. It should keep its current behaviour, so the track and highlight lines still draw with the configured width, colour and visibility. It should also match the other map code that uses these objects.

Right now TrackPath keeps `polyline` and `highlight` as `com.google.android.gms.maps.model.h`. It keeps `polylineOptions` and `highlightOptions` as `com.google.android.gms.maps.model.i`, both created when the fields are set up. `buildPolylineOptions` chains `a(width).a(colour).a(visible)`, and `buildHighlightOptions` does the same with `highlightWidth` and `highlightColour`. Where those names come from is unclear. What matters is that a reader can only tell which property each `a` sets from the argument type: float, int or boolean. If someone swaps a field's type or passes the wrong variable, the compiler picks another overload without complaint and the wrong property is set.

I am moving the whole file onto `Polyline` and `PolylineOptions`. The builders will call `width`, `color` and `visible`, which name what they set. I am keeping the fully qualified form the file already uses rather than adding imports, to keep the change narrow. I am not putting a wrapper or helper in front of these types. The surrounding code, `RouteData` for example, is moving to the same public types at the same time, so a single direct vocabulary is simpler.

Behaviour has to stay the same. The Javadoc says each build call reapplies the style to the one stored options object and returns that shared instance, and that must remain true. Both builders still take visibility from the same `visible` field. The public accessors `setPolyline`, `getPolyline`, `setHighlight` and `getHighlight` change their parameter and return types. Every caller that stores the result of adding a polyline to the map, or reads it back to update or remove it, needs a look. That probably includes the track fragment and the map controller.

A test should check that `buildPolylineOptions` returns the same instance on repeated calls. It should also check that the returned options carry `width`, `colour` and `visible` as set. The highlight builder gets the matching check with `highlightWidth` and `highlightColour`. Both builders should show a visibility change made between calls.